The crystal snippet type 1 view no longer matches the shared view utilities or its own interaction interface. The image scale-type and icon-text helpers now take differently named parameters. The snippet's click callbacks now receive only the snippet data, without a separately passed click action, and the button callbacks have new names. The view needs to be brought in line so the module builds again. Left image, bottom button, right button and whole-snippet taps must keep reaching the interaction with the same data and the same conditions for when a listener is attached.

Today the view binds its left and right images through ViewUtils.setImageScaleType, using the arguments leftImage, scaleData and fallback, with FIT_CENTER as the default. It binds the overlay icon through ViewUtils.bindIconText with an iconFontTextView argument. Its click listeners call onLeftImageClicked, onCrystalSnippet1ButtonClicked, onCrystalSnippet1RightButtonClicked and onCrystalSnippet1Clicked, each with a click action plus the snippet data. Those helper signatures and the interaction contract have changed, so these calls no longer resolve. The other snippets' click listeners are being moved to renamed fields and accessors in the same way, so this is part of one broad rename.

I keep the call structure and only adapt it to the new shapes. The scale-type calls pass view, type and defaultMode with the same image views, scale modes and FIT_CENTER default. The icon-text call passes view. I could add an adapter on the view that keeps the old callback shape, but that would keep two contracts alive. Since the interface itself now takes only the data, I call onLeftImageClicked(data), onBottomButtonClicked(data), onRightButtonClicked(data) and onCrystalSnippet1Clicked(data) directly. Implementers then read the relevant click action from the data themselves, and every implementation of the interaction needs a look to make sure it does that.

The gating logic stays as it is. The left image listener is still set only when leftImage.clickAction is non-null and is cleared otherwise, so a reused view does not fire an old item's action. The root listener is set only inside the let on data.clickAction and is cleared otherwise. The bottom and right button listeners are attached whenever their button data exists, so a receiver can now get a tap for a button whose action is null and has to handle that case itself. The inline comments about forwarding the button's clickAction "as it is" and forwarding data.clickAction will describe something the call no longer passes, so they are worth revisiting.

A test should show that each tap calls the matching callback with the bound snippet data. It should also show that the left image and root listeners are absent when their click actions are null, and that images still get FIT_CENTER when no scale mode is supplied.